The country entry for the phone-number picker keeps its dial code in a field called `onCode`. That name doesn't say what the field holds, and it sits right beside `code`, which is the ISO country code, so the two are easy to mix up. The field should be renamed so its name says it is the dial code, e.g. "86". Every screen that shows it or sends it as `sms_area` should keep working exactly as before. The goal is only to make the code clearer, with no change in behaviour.

`CountryCoding` stores the dial code in `onCode`. Its own doc comment has to explain that `onCode` means "dial code, e.g. "86"", while `code` means the ISO country such as "CN". In this panel the value is used in four places. It fills `tvCountryCode` when the view is set up. It is sent as `sms_area` in the `/mobile` login post and in the `/sms` code request. It replaces the label when the picker's callback hands back a new country. The name gives no hint which of the two codes each call sends, and that is the real problem.

I am renaming the property to `dialCode` and not adding an alias or a computed getter. A second name would leave two ways to read the same value, and the constructor parameter itself would still be unclear. Because this is a straight rename of a Kotlin `val`, the compiler will flag every use I miss. Besides this panel, the picker pop has to change in its list row, which shows "+" plus the code, and in its search filter, which uses `startsWith` on the query after the "+" is stripped. `ForgetPassWordViewPanel` also needs `mSmsArea` updated, and so does the doc comment in `CountryCoding`. Whatever builds the list, probably in `LuaUtil.createCurrentCountryCode` and the country data, still needs a look for named arguments that use `onCode`.

Behaviour should not change. The `sms_area` value, the label text and how selection is matched by `code` all stay the same. A test should check that the chosen country's dial code still reaches both requests as `sms_area` and still appears in `tvCountryCode`, and that a search like "+86" still finds China.